Our mutation operations each build their root "data" field from a different mutation-type reference: RootMutationType, MutationType, Mutation, NgpTypes.mutation, in several call styles. I want every mutation to take its root type from one shared definition so they stay consistent and are easier to maintain.

Right now AcknowledgeEnforcementMutation builds ROOT_FIELD with CompiledField.Builder named "data" and typed by RootMutationType.type. Its siblings each pick something else. Some use MutationType.type, some MutationType.Companion.type(), some a local rootField.type(). NgpRegistrationConfigurationMutation uses a fully qualified Mutation.type, and NgpAccountUpgradeMutation uses NgpTypes.mutation.type(). These are probably meant to be the same GraphQL root mutation type. With this many spellings, one could drift from the others, and nothing in the call sites would show it. I'll point every operation at a single MutationFieldDefinitions.mutationType in the type package. I'd rather not pick one of the existing holders and make the rest call it, because the naming and property-versus-function style are already inconsistent.

In this file I only swap the type argument and the import. I leave the selections and the builder as they are. The other mutation files need the same swap. Where a cast to CompiledType already exists, I keep it. I also have to check whether the old type objects are still referenced anywhere before anything relies on them going away. SaveSlotMutation and RemovePlayerBlockMutation still assign MutationType.Companion to a local, so that probably stays live. A test should check that each mutation's ROOT_FIELD has name "data" and that its type is the shared mutation type.